Error dialogs and many feature dialogs are opened straight from wherever the code happens to be running: network response handlers, runnables and queued callbacks, as well as click listeners. When such a caller is not on the UI thread, or the activity is not ready at that moment, the dialog can fail to appear or the app can misbehave. All dialog requests should be handed to the UI side and shown there, whoever asks for them. Callers should keep passing their data and dialog id exactly as they do now.

Today the error branch of ResponseHandler handles each error code by storing values with HandlerActivity.putValue (a download URL, content text, a time left of at least 1, gold and crystal counts, a formatted title) and then calling HandlerActivity.showDialog(errorCode) on the spot. The default branch does the same with no extra values, and errorHandled is set to true right after the switch. Response handlers most likely run on whatever thread delivers the network result. So the dialog is built and shown from that thread, and the ErrorDialogs factory reads the stored values at that same point.

The cleaner fix is to route every request through one entry point, postDialog, which hands the id to the UI thread. Guarding each call site with its own thread check or runOnUiThread would spread the same logic over dozens of places, many of them small runnables and listeners. The pattern of storing values, then asking for an id, stays the same, so only the final call changes. That includes RankReportTask, ReplayReportTask and ReplayUpdateTask, the alliance info paths, BuildingItem, ReviveDialog, AdventureSweepResponseHandler and the QueuedDialog callbacks. Click listeners already run on the UI thread, but I am switching them too so there is one rule and no mix. While I am in ErrorDialogs I am also moving its string lookups from UiStrings.getString2 and formatResource onto UiUtils.getString and UiUtils.formatResource, which drops the GameTexts and UiStrings imports there.

The timing is the main risk. Once showing is deferred, the dialog reads values such as "content" and "c_d_url" later than it does now, and some cases consume them with takeString. If two requests are posted close together and share a key, the second putValue may overwrite the first before the first dialog is built. I need to check whether the value store is keyed per request or global, and whether creation really happens in posted order. errorHandled also becomes true before the dialog is visible, which seems fine but is worth confirming with its readers. Call sites in files I am not touching here still need the same switch.

A test should call the error path from a background thread for a code that stores values, such as 20 or 70, and for one that does not (the default branch). It should check that the dialog is created on the main thread, with the stored values still present. It should also check that two back-to-back posts each show their own content.